Navigation code needs a plain composable entry point for the subscription plans route that takes only a NavController. Today the only route is the lowered showSubscriptionPlansScreen. It demands a view model argument, a Composer and a changed-flags integer. So callers can't reach the plans screen the normal way.

This file holds helper members that the lowered plans screen calls, such as the Composer.end extension. The screen itself is exposed as showSubscriptionPlansScreen, which has the lowered shape. It takes the NavController, a view model slot, the Composer and an int of changed flags. Ordinary composable callers in the nav graph can't pass those parameters. What is missing is a simple @Composable wrapper with a normal signature.

I'll add a small composable that takes a NavController and forwards to showSubscriptionPlansScreen. It passes null for the view model, so the screen resolves its own SubscriptionViewModel2. It passes currentComposer and 0 for the flags. That needs imports for Composable and currentComposer. Passing null assumes the lowered function handles a missing view model by creating one, and I still need to confirm that. A zero flag means nothing is treated as stable or unchanged, which is the conservative choice. Nav graph call sites probably need to switch to the new entry. A test should check that navigating to the plans route renders the screen with a view model it resolved itself.